The suspend-lambda classes in the download app still type their continuations and coroutine scopes with local placeholder names, such as ContinuationRef and ScopeRef in SuspendLambdaTask and other names elsewhere. These names do not line up with the real kotlin.coroutines and kotlinx.coroutines types. As a result, the constructors, create overrides and invoke casts cannot be checked against the real coroutine machinery, and readers cannot tell what each value actually is. The ask is to have these classes use the standard Continuation and CoroutineScope types throughout, without changing any behaviour.

Today SuspendLambdaTask extends LambdaContinuation. Its four constructors take the completion as a ContinuationRef?. create(completion, value) returns a ContinuationRef. invoke(p1, p2) casts p2 to ContinuationRef? before calling create and then invokeSuspend(Unit). Several kind branches also treat the receiver as a ScopeRef. This happens in invoke for kind 6 and the else branch, in the local scope variable of kind 6, and where argument is cast to a scope before JobUtil.jobOf(... .coroutineContext()) is called or before it is handed to MainThreadLambda, InputHandlerLambda or ScopedValue.

The cause is naming, not logic. ContinuationRef and ScopeRef stand for kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope but are not those types. Other classes in the project do the same with their own names: CoroutineContinuation and TaskScope in CoroutineBranchLambda, ContinuationHandle and CoroutineScopeHandle in FlingCoroutine and RemoveItemsLambda, and TaskScope as the receiver of ComposeUtils extensions such as isActive and cancelScope. Because the files use several different aliases, nothing ties them all together, and the types in create and invoke cannot be matched against what the coroutine runtime actually passes.

I plan to import kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. Then I will use Continuation<Any?>? for every completion parameter, Continuation<Any?> as the return type of create, and CoroutineScope wherever the receiver is read as a scope. I am choosing Continuation<Any?> rather than a star projection because create feeds directly into a constructor that passes the completion to super(2, completion). A consistent Any? type argument keeps that chain simple, and it matches what the other lambda classes use for the same slot. I am not adding a new typealias layer, because that would only bring back the same indirection under a new name.

The edge cases sit at the casts. Kind 0 still casts p1 to HostScope? and kind 4 to SharingCommand?. Those are receivers of other kinds, not scopes, so I will leave them alone. Only the places that really hold a coroutine scope change to CoroutineScope, and the nullable casts (argument as CoroutineScope?) keep their nullability. The call scope.coroutineContext() is written as a function call. Whether that resolves against CoroutineScope's coroutineContext property needs a look while compiling. The label and step state machine, the FloatBox handling in kind 6 and the COROUTINE_SUSPENDED returns should all stay exactly as they are.

Other files have to move in the same step, or signatures will disagree across the base classes. CoroutineBranchLambda, FlingCoroutine, PackedLongScanLambda and RemoveItemsLambda need their constructors and create overrides on Continuation<Any?>. The ComposeUtils extensions need CoroutineScope receivers. LambdaContinuation and the other base classes probably declare create with the old type as well, so they need the same change for the overrides to compile. Any remaining uses of ContinuationRef or ScopeRef elsewhere still need a search.

Since behaviour should not change, I mainly want the compiler to confirm that every create override still matches its base. For tests, I would drive a couple of kinds through invoke with a real CoroutineScope and a Continuation. One should be kind 6 or the else branch, where the scope cast matters. The tests should assert that invoke returns the same values as before, whether that is COROUTINE_SUSPENDED or the completed result, and that jobs are still looked up from the scope's context.